Only the weight screen test saves a picture of what the app actually draws. The offers test checks the first offer's screen id, title and product ids, but nobody can see how that offer renders. The offers test should also save an image of the first offer as StartApp draws it, to target/offer.png, so it can be reviewed alongside the other screens.

Today the weight test builds a bitmap from the decor view's root, draws into it, and writes target/weight.png. That code lives inline in that one test. The dashboard and stats tests are getting the same capture, so I am moving it into a shared drawScreen(activity, name) helper in the test utilities next to waitFor. The offers test can then call it with the first offer activity. I prefer this to pasting the bitmap code into yet another test.

Drawing real pixels needs Robolectric's native graphics. So OffersAppTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, the same annotation the weight test already uses. Without it the PNG probably comes out blank. I capture right after the assertions on the first offer's screen id, title and product ids, so the image shows that offer as checked and not a later one. The file goes under target/, a relative path, so the run has to start in the module directory and the folder has to exist. I also update the class KDoc to say where the picture lands. The capture itself asserts nothing; the existing assertions still guard the behaviour.